Once an alert has been answered or dismissed, a later performAction call can still run the chosen action's handler, even though the result has already been delivered. Only the first answer should have any effect, so later calls must do nothing at all.

In CrossAlertDataImpl, performAction looks up the action by index and calls dismiss() when the index is out of range. There is already a private finished flag, which probably stops the continuation from being resumed twice. But performAction never checks that flag before it picks and runs a real action. So if an alert is dismissed and then performAction is called with a valid index, the action's handler still runs. The current test misses this because alert "B" has no actions, so performAction(0) just falls back to dismiss(). I will put a check on finished at the very top of performAction. Guarding only the resume would not be enough, because the handler's side effects would still happen.

The test should give "B" a real action, "M", whose handler clears results. Then "B" runs dismiss() followed by performAction(0). If the handler ran, the list would be emptied and the assertion of two Dismissed results would fail. Alert "A" is unchanged: it has no actions, so performAction(1) dismisses it and the second call has no effect.